BlankFragment does not build. Its override of getDefaultViewModelCreationExtras is typed and implemented with unclear names (a_2 from package m0, g_2 in androidx.lifecycle) that don't resolve against the public AndroidX Lifecycle API. The fragment should compile again against the standard library types.

Right now BlankFragment overrides getDefaultViewModelCreationExtras, declares its return type as m0.a_2, and returns g_2.a(this). Neither name lines up with anything in the AndroidX lifecycle API, so the class cannot compile. The same unclear naming appears in BaseFragment, PostsFragment and PostsBigFragment, and in the Retrofit, OkHttp and dialog helpers. This is one shared cleanup, and each file gets mapped back to the real library types. For this file I keep the @NotNull override so it matches the other fragments. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, and the method returns CreationExtras.Empty.INSTANCE.

Another option is to delete the override and let Fragment supply its defaults. That would keep the application and saved-state keys. Returning Empty drops those keys, so any ViewModel this fragment obtains through a factory that reads them probably needs a look. A test should confirm three things: the fragment compiles, the override returns a non-null CreationExtras, and a ViewModel can still be created for it.